When someone on the single backup-cadre add form picks an employee who has no on-duty primary position/org relation and then triggers the savebak operation, the save should not go ahead. Today the child past-assignment page never opens for that person, but the save still proceeds, or fails against a missing or stale child view. The operation should simply be cancelled, with no exception and nothing written.

Today, when the employee changes, the plugin looks up the on-duty primary relation through IEmpposorgrelWrapperService. If that lookup comes back empty, it returns early without opening the past-assignment child page. The save handler, however, always fetches the child FormView through the page id cached under "childPageId". If an earlier employee did open a child page, that cached id still points at the old view, so the save could probably pick up the wrong person's data. If no page was ever opened, getView returns null and the code goes on to dereference it.

I'll clear "childPageId" from the page cache in the empty-relation branch, so a leftover id can't stand in for the current employee. In the save handler, when the child view is null, I'll call args.setCancel(true) and return before the isEffectFile check and everything after it. Cancelling is better than throwing or just returning, because it stops the operation cleanly. The test picks an employee with no primary relation, runs op:savebak, and checks for the "op savebak cancelled" message. It also checks that no line starts with "exception" or "save ".